The shop holders' constructors cast every `findViewById` result explicitly, e.g. `(TextView) itemView.findViewById(...)`. Now that `findViewById` is generic, those casts only add noise and are flagged as redundant. I'd like them removed across the holder classes without changing any behaviour.

In `WinMSGHolder`'s constructor, `mTitle`, `mSubTitle`, `mContent`, `mIntroContent` and `mIntroToggle` are each assigned through a `(TextView)` cast on `itemView.findViewById(ShopId...)`. `mIntroduce` is already assigned without a cast. Because `findViewById` infers its return type from the assignment target, the casts add nothing. Dropping them keeps the same runtime check at assignment, so if a layout id pointed at a different widget type, it would still fail as a `ClassCastException` at the same spot.

I'm only dropping casts where the result goes straight into a typed field or local. Where the result is passed as an argument, for example `TabBar.create((LinearTabStrip) itemView.findViewById(...))` in `UserHeaderHolder`, I keep the cast, because there is no target type to infer from. The same cleanup applies to the other holders, such as `CommentBookHolder`, `BulletinFlipperHolder` and `NormalTitleBarHolder`. After this, an unused-import check probably needs a look. No new test is needed. The existing holder inflation tests should still pass.